NetworkUtils offers several overlapping connectivity checks (hasInternetConnection, isOnline, isConnected, isNetworkConnected, isNetworkAvailable), and screens pick among them at random. That makes offline handling hard to follow. Callers, including the program list view holders, should all use one consistently named check.

In this view holder, the parent tap calls NetworkUtils.isNetworkAvailable(context) and fires onVideoBookmark when it is true. Otherwise it falls back to hasInternetConnection() and shows the no_internet_connection toast only if that also reports no connection. The second click branch has the same fallback around a Toast. Other screens do the same job with isOnline, isConnected or isNetworkConnected. I am moving everything onto the isNetworkAvailable family: a context-taking overload where a context is already passed, and a no-argument overload where it was not. That way no call site needs new parameters.

The nested check stays in place, so the comment has to name the new overloads. It still describes the case where the context check is false and the no-arg one is true. Whether the two overloads can actually disagree depends on how the no-arg one is implemented, and that still needs a look. The old helpers probably now have no callers in these files; I still need to check the rest of the project before removing them. A test should confirm that the bookmark listener fires when online and that the toast appears when both checks report offline.